The grammar landing screen's composable lambda classes are written against opaque, unclear types. Examples are the `ml.m_2` base class, `ll.l_2` and `ll.p_2` function types, and `yk.t_2` for the unit result, where `t_2.a` is the unit value. That makes the click-callback plumbing hard to read. They should use the standard Kotlin runtime types so that the callback signatures and return values are self-explanatory to maintainers.

Today `TopicItemsContent` extends `ml.m_2`, stores `$onTopicClick` as `ll.l_2<LandingAction, t_2>`, and returns `t_2.a` from `U`. Judging by usage, `ml.m_2` is probably the Kotlin `Lambda` base with an arity passed to `super(4)`. `ll.l_2` is a one-argument function type and `t_2` is the unit type. I want to replace these with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1<LandingAction, Unit>` and `Unit.INSTANCE`. That is a type-naming change only. Constructor arguments, field assignments, the arity and the `invoke` delegation stay as they are.

The other landing classes need the same treatment so the callback type matches across them. Those are `TopicListContent`, `LandingHeaderItem`, `LandingListContent`, `ProgressSummaryItem` and `LandingSectionComposable`. `LandingListContent` passes its `onTopicClick` directly into `new TopicItemsContent(...)`, so the parameter types must agree.

I leave the `r_2` interface and the Compose-side types (`c0.f_2`, `s0.i_2`) alone. I can't confirm what `r_2` is, and renaming it would widen the change.

A test should check that invoking `U` forwards to `invoke` and returns `Unit.INSTANCE`. It should also check that a click still reaches the supplied `Function1`.